The purchase and ad-revenue sample data is written out twice: JAnalyticsManagerTest has private helpers, and GameExample builds the same maps inline. The duplicates have already drifted, for example in the order id. There should be one shared definition, so that tests and the example report the same data.

JAnalyticsManagerTest has two private static helpers. purchase() returns a HashMap of product id, currency, micros price, order id, purchase data, signature and public key. adRevenue() builds a map through params(...). GameExample, which also extends GameTestBase, builds near-identical maps inline, and its order id is "GPA.0001" where the test uses "GPA.1". Both classes share GameTestBase, so the natural move is to put both helpers there as protected static methods and delete the copies. I prefer this to a new utility class or to calling into the test class.

In the base class I write adRevenue() as a HashMap wrapped around Map.of, so callers get a map they can still change. I still need to check whether params is visible from the base; probably it is not, which is why I skip it there. Map.of takes the seven pairs, which is within its limit, and it needs a java.util.Map import in the base. The existing tests that call purchase() and adRevenue() should pass unchanged, and GameExample now sends "GPA.1".